The question detail screen's header row cannot be built because the adapter and the question detail view holder disagree on which binding the row uses and on what the argument is called. The view holder should accept the binding the adapter inflates for the question root layout, so the screen compiles and shows the question again.

Right now QuestionDetailViewHolder takes `binding: QuestionDetailBinding` and uses `binding.root` as its item view. In ContentAdapter, view type 1 passes `itemBinding = ...` and casts the inflated `sf_question_detail_question_root_layout` to `QuestionDetailBinding5`. Neither the argument name nor the type matches the constructor, so that branch cannot resolve. I could rename the constructor parameter to `itemBinding`, but the property is `binding`, QuestionItemViewHolder in the same `when` already uses `binding =`, and the holder's body probably reads through `binding` everywhere. So I keep the name and change the type to QuestionDetailDuplicateBaseBinding. The adapter then passes `binding =` and casts to that type.

I still need to check that every view the holder's body reaches through `binding` exists on the new binding class. Otherwise the header breaks at compile time instead of at the call site. AnswerViewHolder needs the same treatment in the adapter: it moves to QuestionAnswerBinding, and `isSearchView` becomes `answerVote`. A test should inflate view type 1 and check that the cast succeeds without a ClassCastException. It should also check that the holder's item view is the inflated root.